Many screens hard-code full request addresses, and these point at several different hosts instead of using the shared URL constants. Switching the app to another backend means hunting through activities and fragments. Every request should come from one configurable base address, which can be overridden without rebuilding.

Right now LhhURLConstant fixes URL as a literal, and every endpoint constant is built from it. But screens like UploadImgActivity, ManagementFragment, CouponDetailActivity, MsgLoginActivity and AddHuiYuanActivity ignore those constants and inline their own absolute strings, on several different hosts. So the app talks to a mix of servers, and changing the base changes only part of the traffic. I'll make URL read the "lhh.url" system property and fall back to the current address. That lets the base be overridden at startup while leaving the default untouched. The property is read once, when the class loads, so it has to be set before LhhURLConstant is first touched.

Most inlined paths already have constants, such as couponDetail, getSpecDetails, duanxinLogin and post_addMembers. Each of those I'd check still resolves to the same path suffix. The three member *WithImage endpoints have no constants yet, so I'll add them next to saveCustomerContacts. UploadShenFenActivity and the other screens then import LhhURLConstant. Other files probably carry similar literals and still need a sweep. A test should set the property, load the class, and check that the derived endpoints pick up the new base. With no property set, the endpoints should equal the current defaults.